On Android 13 (API 33) and newer, the lock screen's dynamically registered broadcast receivers are registered without declaring whether other apps may send to them. The newer platform expects that choice to be made explicitly. The lock screen should keep getting its music-state, clock-tick and home-key broadcasts on new devices while older versions keep working as before.

LockScreenActivity registers two receivers with the plain two-argument registerReceiver. The first is musicReceiver, whose filter includes ACTION_TIME_TICK so the HH:mm clock stays current without a timer of our own. The second is homeKeyReceiver, which listens for CLOSE_SYSTEM_DIALOGS with the "homekey" reason extra. On API 33 and above the platform expects a flag saying whether such a receiver is exported. These broadcasts only need to reach this activity from the system or our own app, so RECEIVER_NOT_EXPORTED fits. I'll gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. That matches the inline check the new CarModeActivity uses and avoids calling the three-argument overload on older platforms. Using a compat wrapper would be an alternative, but the inline form keeps the activities consistent. MainActivity's receiver registration probably needs the same treatment. The DurationFormatter import also moves to the helpers package alongside the other files.

A test on an API 33+ device should pin down three things: the clock still updates on TIME_TICK, the music-state broadcasts still update the UI, and the home key is still detected. On a pre-33 device, behaviour should be unchanged. It is still worth checking whether the music actions come from our own service, because a not-exported receiver should still get those.